The splash screen misbehaves in two cases. If the user leaves it before its display time runs out, the app still opens the next screen afterwards. If the saved domain position points past the end of the refreshed domain list, or at a domain that has no school detail, startup fails. In both of those cases it should treat the user as having no saved position, which sends them to domain selection.

Right now the splash screen posts a delayed action on `handler` for DISPLAY_DURATION. Nothing cancels it when the activity is destroyed, so a user who backs out early still gets sent on. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. That drops every pending post on that handler, which is simpler than keeping a reference to the one Runnable.

In the domain refill path, the code checks only that SelectedDomainPosition is non-null. It then indexes domainList with it and calls getSchool_detail() on the result. A position at or past domainList.size() throws, and a missing school detail fails on getIs_visitor_app(). I'll read the preference once into a local. I'll extend the guard to require the parsed index to be below domainList.size() and the domain's school detail to be non-null. When the guard fails, it falls to the existing else branch, the same as a missing position. Judging by the routing test, that branch probably clears the login and goes to SelectDomainActivity, but I should confirm that.

A non-numeric or negative position would still break, so this keeps the existing "decimal number" assumption. The test should seed a logged-in user with position "2" against a list the server returns with fewer entries. It should then assert that SelectDomainActivity starts and IsLoggedIn becomes false.